The VPN state values (Idle, Connecting, Connected, Stopping, Stopped) are referred to through an opaque type, g.o.a.f, in the connect and update paths. Readers cannot tell what it means, which makes state handling hard to follow. These references should use a clearly named VPN state type consistently across the app.

In the server connection callback, when the presenter is resumed, the code reports g.o.a.f.Idle to the UpdateCallback held in connectPresenter.a_4. Otherwise, if the entity carries an update that is not new, it queues an UpdateResultAction as the pending action. The same opaque enum also appears in UpdateResultAction, ServerErrorAction, ConnectPresenter's connectState and its VpnServerHelper.status checks, and MainActivity. The presenter's callback interface g.o.a.a, with its methods n0 and o0, is just as unclear. I'm renaming the state type to vpn.aidl.VpnState. That interface becomes VpnConnectionCallback, with onTrafficUpdated and onStateChanged, next to the existing vpn.aidl.TrafficStats.

In this file the only change is the import and the Idle value passed to onResult. The branching and the pendingAction handling stay as they are. This only works if the rename reaches every site at once, including status comparisons and the callback overrides, or the build breaks. Leaving an alias in place would keep the confusion alive. There is no behaviour to test beyond compilation. A test could still pin down that a resumed presenter reports VpnState.Idle to the callback.